The push notification setup in IntroActivity's onCreate talks to the OneSignal SDK through short, meaningless names such as h2, h2.k, h2.g, builder.a and h2.t. Nobody can tell which field is the log level, the display option, the context or the init call, so the setup is hard to review or change. The same names leak into the start-up test. I want this setup, and the test's checks on app id and sender, to use the SDK's real public names. Behaviour must stay the same.

Right now onCreate sets h2.e and h2.d_4 to values from h2.k, which are the logcat and visual log levels. It builds an h2.g with the activity and null, sets its display option from h2.n and a boolean flag, and stores the builder in h2.J. Then it takes the context out of builder.a and sets that field to null. Inside a try/catch that catches Throwable, it reads onesignal_app_id and the sender number from the metadata bundle and calls h2.t with the context, the ids and builder.b and builder.c. From their position, b and c are probably the opened and received handlers. Putting each slot back to its real name shows plainly what this code does: logCatLevel, visualLogLevel, Builder, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder, mContext and init.

I want to keep the same order of steps and the same values. Verbose logcat, no visual log, Notification display and unsubscribe set to true all stay. The context is still taken from the builder and cleared, and the init call still goes inside the Throwable catch, so a missing metadata bundle can't abort onCreate. I am not tidying this into a higher-level SDK entry point. That could change when init runs or which defaults it uses. A plain rename keeps the risk small. The import of d.d.h2 gives way to com.onesignal.OneSignal. Any other code that still uses h2 needs a look so the build keeps compiling.

The start-up test should keep checking, against OneSignal.appId and OneSignal.googleProjectNumber, that init got the manifest's app id "program-push-app" and sender "program-push-sender". It should keep checking that the sender has its "str:" prefix cut off. That shows the renamed path still reaches init with the right arguments.